When REST responses are built from an IData of response entries, each entry's responseParam and responseHeaders are not picked up from that entry. The lookups also disturb iteration over the entries. Each response should get its own param and headers, and every entry should still be processed.

Right now the loop walks responseIData with one cursor and builds a RESTResponse from each value. It then calls cursor.first("responseParam") and cursor.first("responseHeaders") on that same outer cursor. Those calls search the outer collection, where the keys are the response entries, not inside the current entry. So the param and headers are almost never found, or come from the wrong place if a matching key exists. A successful first() also moves the outer cursor, so the following next() can skip entries or loop back over them.

The fix is to cast the current value to IData once and open a separate cursor on that entry for both lookups. The outer cursor is never moved except by next(). The entry cursor must be destroyed after use, as the outer one already is. If an entry lacks either key, the setter is skipped as before. A test should feed several entries, each with its own responseParam and headers, and check that every status code is mapped to a response carrying its own data and that no entry is lost.